Across the device-management, QR-code, smart-search, cloud-sync and main screens, calls that tell the logon controller what its background thread should do pass bare numbers such as 1 and 3. Nobody reading these call sites can tell that 1 means "update/log on the host list" and 3 means "log off hosts" without digging into the logon controller. That makes the code hard to review and easy to get wrong when adding new callers. Every such call should state its intent by name, and the app's behaviour must stay exactly as it is.

In this controller, after devices are added, synced, restored or deleted, the code calls LogonController.getInstance().setThreadLoopType(1), sometimes followed by checkNetWorkStatus(). The same literal 1 appears in the QR-code, smart-search guide, finish guide and cloud-sync controllers. MainActivity passes 3 when the user double-presses back to exit. A comment in the cloud-sync code even says "loop type 1", which shows how little the number says by itself. The cause is plain: the loop-type values have no shared name, so every caller hardcodes them.

I'll give the values names in AppMacro, which is the app's existing place for shared macros: LOGON_THREAD_UPDATE_HOST for 1 and LOGON_THREAD_LOGOFF_HOST for 3. Then I'll replace each literal at the call sites. An enum would be tidier, but setThreadLoopType probably takes an int and switches on it inside LogonController. Changing its signature would touch the logon thread logic as well as every caller. That is a larger and riskier change than this cleanup needs. Named constants keep the method contract as it is. The constants must hold exactly 1 and 3. Any drift would silently change what the logon thread does after an add or delete, or on exit.

In this file the five call sites in the activity-result and delete paths all change to the update-host constant. I still need to check whether AppMacro is already imported here. The smart-search finish guide and QR-code classes need the import added. The cloud-sync comment that mentions "loop type 1" could also be reworded while I'm there. A test should pin that LOGON_THREAD_UPDATE_HOST equals 1 and LOGON_THREAD_LOGOFF_HOST equals 3. Ideally it should also check that adding or deleting a device still leaves the logon controller in the update-host loop type.